The puzzle window is out of step with the reworked herd and animal models. Hidden animals should show their description text rather than the caption. Tapping a tracked tile should assign the herd's currently selected top animal and then bring the herd up to date. Without this, the puzzle screen no longer matches how the herd now tracks selection.

Right now the puzzle window draws `animal.caption` as wrapped text over hidden animals. When a tile with tracked ids is touched, it reads `player.herd.activeItemId`. If that id is nonzero and in the tile's tracked set, it calls `tile.assignValue` with it, then calls `player.herd.refresh()` whenever `ids` is non-null. The herd side is being reworked around a top selection, `selectedTop`, with `activate()` as the follow-up step, and animals expose a `description`. So this file has to move to those names. The logic stays as it is: nonzero selection, membership in `ids`, assign, then update the herd.

I'm keeping the guard order exactly as it is. A null `ids` skips both the assignment and the herd update. A zero selection still skips only the assignment, so `activate()` runs even when nothing is selected. I still need to check that `activate()` does the same job `refresh()` did, or at least that calling it with no selection is harmless. A test should pin down three things: a matching selection assigns the value, a non-matching or zero selection leaves the tile unchanged, and hidden animals render their description.